The category field in the theatre list fragment is named with a leading underscore, `_category`. In Kotlin that prefix usually marks a private backing property paired with a public one, but here there is no such pair. It is just the fragment's one mutable category, so the name misleads anyone reading the class. Please rename it to a plain, conventional name wherever the fragment uses it. Loading, refreshing, paging, span-count selection and view-holder selection should all keep working exactly as they do now. This is a readability cleanup only.

The fragment keeps a private mutable property, `_category`. It defaults to `DramaConfig.get().featuredCategory` and is overwritten in `parseArgument` from the bundle under `KEY_THEATRE_CATEGORY`. It is read in several places. `initData` passes its `categoryName` for the first load at `currentPage`. The refresh listener passes it for page 1, unless `isLoadingMore` is set. The scroll listener passes it for `currentPage + 1`. The adapter compares it with the featured category, both to pick a span count of 3 or 1 and, in `onCreateVHolder`, to return `FeaturedViewHolder`. The underscore prefix suggests a backing-field pattern that does not exist here, which is why I want a plain name.

I'll rename it to `category`, the obvious unprefixed name. An alternative is to keep the underscore and add a public read-only `category` accessor. That would only make the misleading pattern real for no benefit, because nothing outside the class needs the value and the property stays private. Renaming every use site in the file is enough. Since the property is private, no other file can reference it.

The one edge case is shadowing. The adapter code that reads the field sits inside what is probably an inner class, and I need to check that it has no member, parameter or local already called `category`. If it did, the bare name would silently resolve to that symbol instead of the fragment field. I also need to check that the fragment's base class exposes no accessible `category` property that would clash. If neither exists, the renamed references resolve exactly as before. The `when (category)` branch and the `isFeature` equality check then keep using the same value.

Behaviour does not change, so no new test logic is needed. A test should still confirm the same outcomes. A fragment built without arguments uses the featured category, gets span count 3 and creates featured holders. A fragment given another category through the bundle loads that category's name on pages 1 and 2 and uses span count 1.